The emoji panel fragment, like several other screens in the app, is written against the support library using short, unclear names. These include a FragmentManager type called `g`, a `ViewPager.e` listener with methods `W`, `a` and `X`, and an adapter override named `ak`. Reading this code means guessing what each callback is. It is also brittle, because these overrides only line up by coincidence of signature. The fragment should use the real public support-library names. The pager adapter and page-change listener should then plainly implement `getItem`, `onPageSelected` and related methods. Behaviour stays unchanged.

At present `LiveEmojiFragment` holds its fragment manager as type `g` and passes it to `LiveEmojiPagerAdapter`. That adapter extends `TabFragmentAdapter` and overrides `ak(int)` to get the cached `EmojiPagerFragment`, hand it its `StickerListBean`, and feed any existing inner adapter. `TabPageChangeListener` implements `ViewPager.e` with the methods `W`, `a` and `X`. From the parameters I can tell what each one is. `W(int state)` is the scroll-state change. `a(int, float, int)` is the scrolled callback. `X(int)` is page selection, and it looks up the cached fragment and returns early when that lookup is null.

The fix is to rename each of these to its documented support-library name. `g` becomes `FragmentManager`, `ak` becomes `getItem`, and `ViewPager.e` becomes `ViewPager.OnPageChangeListener`. Its methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I could leave the short names alone and add comments instead, but that still ties the code to names nobody can look up. The other screens using pagers (`LiveBookActivity`, `LiveSearchActivity`, `LiveGuessDialogs`, `LiveBetBalanceActivity`) are being moved the same way, so this fragment should match them.

The renames have to be consistent across the board. `super.ak(position)` in `getItem` must become `super.getItem(position)`, so `TabFragmentAdapter` itself probably needs its override renamed too, or the super call will not resolve. That file still needs a look, as does anything else that calls `ak` on these adapters. The method bodies stay as they are: the null check in `onPageSelected`, the `lastPage` field, and the sizing of the title array from `list.size()`. Since `@Override` sits on every renamed method, the compiler will catch any name or signature that doesn't match.

For testing, I want to confirm three things. Swiping between emoji tabs still triggers the selection logic. Each page still shows its own sticker list, including when the fragment is re-fetched and its inner adapter already exists. An uncached position in `onPageSelected` still returns quietly instead of crashing.